The import block in this article fragment lists FragmentArticleRepostsBinding before FragmentArticlePreviewBinding, which breaks alphabetical order. A sibling file has the same problem with its java.io and java.awt imports. Both should be put in sorted order so lint and import-order checks stop flagging them and future merges stay clean.

Right now the databinding imports here go FragmentArticleBinding, then FragmentArticleRepostsBinding, then FragmentArticlePreviewBinding. "Preview" sorts before "Reposts", so the Reposts import is out of place. This is probably the result of a hand-added import that an IDE's optimize-imports pass never reordered. It matters only for consistency and for any import-order lint. It does not change behaviour, because Kotlin import order has no runtime effect. The fix is to move the Reposts binding import below the Preview one. I won't rewrite or regroup the rest of the block.

The companion file has the same kind of slip. There java.io.ByteArrayInputStream sits above java.awt.image.BufferedImage, and I'll swap those two as well. No identifiers or usages change, so no other code needs updating. There is nothing behavioural to test. A successful compile plus a clean run of whatever import-order check the project uses is enough, if it has one.